On the product detail screen, opened by tapping a sale on the shop home, the option picker's buttons do nothing. Close, add to cart, buy now and the two print-on-demand buttons all fail silently. The footer's right button neither opens the picker nor offers a restock reminder for a sold-out sale, and tapping the artist's name goes nowhere. Showing and hiding the picker and applying a reloaded sale also run off the main thread, so the screen can fail to update. A shopper should be able to pick an option and reach the cart or checkout from the detail.

The option fragment's runnable validates the picked quantity against the view model's total count. It then sets one of the view model's event values: purchaseEvent or restockAlarmState for add to cart, and navigationEvent, pickupEvent or cartEvent for buy now, depending on the sale's POD information. The presenter already has handlers named shouldAllowExit, onBuyClick, onPodAddCartClick and onCustomMadeClick, but nothing observes those events. The taps reach the view model and stop there. So in the setup block where the presenter already observes the pre-condition dialog, I will observe each event against the activity and route it to its handler. Close goes to shouldAllowExit, plain add to cart to onBuyClick, POD add to cart to onPodAddCartClick, and custom-made to onCustomMadeClick. Both buy-now paths go to a new purchase. LiveData hands an observer the current value when it starts, so a stale event could fire again if the activity re-observes. That still needs a look.

Buy now has no single entry point today, which is why purchase is needed. It bails out if no sale detail is loaded yet. If the member is not signed in, it defers to requireLogin and retries itself afterwards. Otherwise it collects the ids of the selected option counts, treating a missing selection as an empty list, and calls startCheckout with them and the sale detail. I am reusing the existing login gate rather than a new check so that signing in and coming back behaves like the other purchase paths.

The footer's right button needs a real handler, so the presenter will implement ShopDetailContract and override onFooterClick. It ignores the tap while locked. For a sale that is SOLD_OUT, BACK_IN_STOCK_SOON or STOPPED_SELLING, it starts the reminder activity for a result under request code 10001, passing the product id, the name and the first thumbnail, or an empty string when there is none. Any other status sets the lock and calls showOptions, so a double tap cannot open the picker twice. The artist name tap gets onArtistNameClick. It starts MainActivity with a shop-home deep link built from artistId and the configured shop type, using single-top, clear-top and reorder-to-front so it returns to the existing home instead of stacking a new one. The contract and the description view read saleId and saleProperty, so those become public. They also need the view model under the name detailState and a ZoomLogger whose flag makes the zoom log go out once.

The threading is the other half. hideOptionLayout and showOptionLayout are subscribed on Schedulers.io(). The sale-detail reload, the follow-up load that unlocks, and the login continuation all observe on io as well. Those callbacks touch views and set LiveData values, which belong on the main thread. I will switch each of them to Schedulers.mainThread(), not wrap individual calls, because every consumer in these chains is UI work.

Other parts have to line up. The view will gain setters for quantity, purchasable count and post-condition, an option-count hook that enables the buy button, and checkout, pickup and POD entry points that still throw until their screens exist. The runnable must emit through plain value assignment.

A test should pin down the whole path. Tapping "First Light (CD)" on the home should start ShopDetailActivity for a result with productId 1001. On the detail, picking an option and pressing the cart button should actually reach the cart, for both a signed-in and a signed-out member. It would also be worth covering that a sold-out sale's footer asks for the reminder instead of opening the picker.